In EnemiesFragment the two enemy grids and their adapters carry positional names: firstAdapter/secondAdapter and gridViewOne/gridViewTwo. Which one holds online enemies and which holds offline enemies is spelled out only in comments. Anyone reading the fragment, the update runnable that fills the adapters, or the tests has to keep that mapping in their head, and it is easy to swap the two by mistake. The fields, local views and their wrappers should say what they hold, online or offline. Behaviour, tab order and what users see must not change.

Today the fragment builds two GridViews, gridViewOne and gridViewTwo. The pager adapter returns gridViewOne for position 0, which is commented as online, and gridViewTwo for position 1, commented as offline. Any other position returns null. Each grid is backed by an EnemyAdapter, firstAdapter or secondAdapter, wrapped in an AlphaInAnimationAdapter. Each wrapper is attached with setAbsListView and then set on its grid. Both grids get the same column width, column count, selector and stretch mode, and they share one item click listener. The online and offline tab listeners are wired in onCreateView. A comment explains that the online tab gets the "first" listener and the offline tab the "second".

Nothing is functionally broken. The problem is readability. The meaning of "first" and "second" lives only in comments and in the page order of the pager. EnemiesUpdateRunnable fills firstAdapter from enemies.getOnline() and secondAdapter from enemies.getOffline(). The test asserts on firstAdapter.getCount() after adding an enemy who should appear online. Each of these places silently depends on the same positional convention.

I will rename the package-visible fields to onlineAdapter and offlineAdapter. The locals become onlineGridView and offlineGridView, and the wrappers become animateOnlineAdapter and animateOfflineAdapter. I considered keeping the names and strengthening the comments, or introducing named constants for pages 0 and 1. The comments are exactly what is fragile, so that option does nothing. Constants would clarify page indices but not which adapter holds which list, and the adapters are what outside code touches. Renaming the identifiers puts the meaning where it is used. Once the adapters carry the names, the tab listener comment no longer needs to talk about "first" and "second"; it can state that the online tab shows page 0 and the offline tab shows page 1.

The renaming must not alter the mapping. The online grid must stay at position 0 and the offline grid at position 1. The setup order must stay as it is, with setAbsListView before setAdapter on each wrapper. Both grids must keep the same metrics and the shared item listener. The comment noting that showEnemyProfile reads from the clicked grid's own adapter still holds, since the grids' adapters themselves are unchanged. Position values outside 0 and 1 still return null.

The fields are accessed from other classes, so a rename breaks compilation until every caller follows. EnemiesUpdateRunnable needs its clear, addAll and notifyDataSetChanged calls updated. Its logic stays as is: clear both adapters, skip null or empty lists, sum the counts for the title, then notify. The test in PeopleJobsTest must switch to onlineAdapter and offlineAdapter. I should search the project for any other reference to firstAdapter or secondAdapter, for example in the click listeners. I will not assume there are none.

For tests, the existing flow is the right pin. After adding one enemy, onlineAdapter should have a count of 1 and offlineAdapter a count of 0. The title should read "Deine Feinde (1)". Clicking item 0 in the grid at pager position 0 should open that enemy. This ties the online name to page 0 and to the getOnline() data, which is the mapping the renaming makes explicit. If anyone later swaps the names, this test fails.